The registration-create test expects the doctor to appear as "张明医生", with the title appended to the name. The fixture data and the screens now show doctors by plain name ("张明"), so the test no longer matches. It should expect the plain name, as the other tests in the suite now do.

Right now the test picks the first row of rvDoctor, commented as 张明医生. It then picks today's 08:30-11:30 slot and checks that the shown texts contain "张明医生" and "普通门诊". The arrange test's seeded shift now uses doctor_name "王芳". It also expects "张明" and "王芳" in the grid and "王芳" in the switch row's tvName. So the doctor names in the test data are probably stored without the 医生 suffix, and this test has to follow.

The fix is small. I update the row comment and the assertion to "张明" and leave the rest alone: the "普通门诊" check, the date-and-time check, and the sex correction. The check uses `in shown`, which means an exact element match. That matters: if some screen still added 医生 to the name, the check would fail and not quietly pass on a substring. Other tests in the suite may still use the old names and should be looked over.